The product card binding names its views by position (firstText, fourthText, tenthText, eleventhText and so on) rather than by what they show. Anyone reading the requisition history adapter has to map numbers to content, so it is easy to write the dealer into the wrong field or miss that seventhText is the requisition id. The numbering also has gaps and odd orderings that make the constructor hard to check. I want every field to be named for the content or role it has on the card, so that call sites read correctly and slips are easier to spot.

Right now ProductCardBaseBinding holds thirty-three views: Barriers, plain Views, TextViews, a Guideline and a CardView. Apart from middleGuideline and cardView, they are named by ordinal. The class comment admits that the layout decides what each one shows. The constructor comment has to explain the quirks: there is no secondText, thirdText or thirdView, seventhText comes before seventhBarrier, and the numbered groups are broken up by the two named fields. In RequisitionHistoryAdapter this turns into lines like seventhText.setText with a hash symbol, eighthText for the retailer and tenthText for the status colour. None of them can be checked without opening the layout.

The cause is simply that the names carry no meaning. The positional order is not arbitrary, though. It follows the order of the view ids, and those ids already describe the content: dealer, id, product, quantity, requisition date, requisition id, retailer, sr, status, and the title labels. So I name each field after its id, such as dealerBarrier, dealerTv, dealerView, requisitionIdTv, statusTv and titleDealerTv through titleStatusTv. The old gaps and the "seventh text before seventh barrier" oddity then stop looking odd. There is no requisitionId barrier or view, and the id group has only a Barrier and a View. The sequence makes sense once the names are read alphabetically.

I keep the parameter order and types exactly as they are and change only the names. I could reorder the constructor to group fields by kind. That would break anything that passes views positionally, and it would hide the link to the id order. Many neighbouring parameters share a type, so a reorder could still compile with swapped views. Keeping the order means every positional caller keeps passing the same view into the same slot. The comments change too: the class comment drops the positional explanation, the constructor comment says the order is that of the view ids, and the note on the plain title TextViews now names titleDealerTv to titleStatusTv.

The mapping is the edge I need to get right. In the adapter, firstText becomes dealerTv, fourthText becomes productTv, fifthText becomes quantityTv, sixthText becomes requisitionDateTv, seventhText becomes requisitionIdTv, eighthText becomes retailerTv, ninthText becomes srTv and tenthText becomes statusTv. I confirm each against what the adapter writes into it. The eleventh to eighteenth texts map in alphabetical order to the title fields, and I still need to check them against the layout. The adapter's behaviour must not change. The id is shown only when both it and the context are present. Null optional fields leave their views alone. The status colour call still runs when the status is null, and capitalisation happens only when a status exists.

Other code probably reads these fields too, such as other adapters, fragments or tests that use this card binding. I need to search for every ordinal name and update it. The compiler will catch any leftover references, because the old fields no longer exist. I also need to check that whatever constructs the binding still supplies views in the same order.

A test should bind a requisition with every field set and assert that requisitionIdTv shows the hash symbol plus the id, and that retailerTv, srTv, dealerTv, productTv, quantityTv, requisitionDateTv and statusTv each hold their own values. A second case with null optional fields and a null status should show that those views are left as they were, and that the status view is not given text.